In the seasons section, a season the user picked sticks around when the seasons list changes, for example on another title or after a reload. The wrong season can then be highlighted, or the whole section disappears when the new list is shorter. A new list should start again from the initial season.

Today `picked` is remembered with no key, so it lives as long as `SeasonsSection` stays in the composition. `selectedIndex` prefers that stored index over `initialSeasonNumber`, whatever list is passed in. With a list for another title, the old index points at an unrelated season. When the list shrinks, `seasons.getOrNull(selectedIndex)` returns null and the early return renders nothing, as the current comment admits. Clamping the index into bounds would stop the section vanishing, but it would still carry over a pick that means nothing for the new list. So I key the remember on `seasons`, and a new list drops the pick and goes back to `initialSeasonNumber`, or to the first season when that does not match.

After that, the null return can only happen for an empty list, which already returned earlier, so its comment should say so. Keys compare by equality, so a reload that gives an equal list probably keeps the pick, which seems right. `seasonListState` and `menuEpisode` are not keyed, so their behaviour on a new list still needs a look. A test should pick a later season, then pass a shorter list and a list for a different title, and check that the section still renders and follows the initial season.